When a note is edited and saved, two things go wrong. If the sync save fails, the user's original event has already been deleted from the local database, so the note is lost. Saving also silently resets the time held by the editor to midnight, so the edit screen's date/time changes under the user. The save should keep the old event until the replacement is actually saved, and it should leave the displayed date and time untouched.

Right now the save method takes the Calendar straight out of dateTime.getValue(). It reads the full timestamp for the event and then sets hour, minute and the other fields to zero so the note gets only the day. Because that Calendar is the live object held by the LiveData, the truncation also rewrites the value the UI observes, and any later read or re-save sees midnight. The fix is to clone the Calendar first and truncate the copy, and to update the comment to match. I'd rather clone than post the original value back afterwards, because posting back would still cause a visible flicker and would trigger observers.

In the edit branch, DatabaseMigrations.deleteEvent(oldEvent) runs before saveEventWithoutUser is even called. If that save fails, the old event is already gone. I'll move the delete into the callback and guard it on savedEvent != null, which I'm reading as the success signal. The event id and user id still come from oldEvent, and oldEvent has to stay in scope for the lambda because the delete now runs there. onNoteUpdated still runs on both outcomes. The non-edit branch doesn't change. Tests should check three things: dateTime's value still has its original hour after a save, the old event survives when the callback gets null, and the old event is deleted when the callback gets a non-null event.